In the pay-password change screen, the two focus-change listeners on the phone and password fields name their boolean parameter `b`. That says nothing about what it means. The parameter should read clearly as a focus state, so the underline-colour logic is easy to follow and maintain, with no change in behaviour.

Right now `mEdtPhoneActivityFastLogin` and `mEdtPwdActivityFastLogin` each register an anonymous `View.OnFocusChangeListener`. Each `onFocusChange(View view, boolean b)` checks `b`. When it is true, the listener sets `line1` or `line2` to `R.color.colorBlack_999`. Otherwise it sets `R.color.colorGray_d0`. Only the trailing comment explains that `b` means "gained focus". The name itself carries no meaning, which is the whole problem.

I rename the parameter to `hasFocus` in both listeners and update the `if` condition to match. That name describes the argument the framework passes in. I keep the anonymous classes, the comments and the colour resources exactly as they are. Pulling both listeners into one shared helper would be a reasonable cleanup, but it goes beyond a readability fix and would risk changing which line each field controls. The parameter name is local to each method, so nothing else needs updating. Behaviour stays identical, so no new test is needed. A quick manual check that focusing each field still darkens its underline is enough.